When the server response has no "oneTimeURL", the My Number screen still hands an empty URL to the browser helper. It should skip opening the browser in that case and go straight to the menu as it already does, so the user isn't sent to a blank or invalid page.

In MyNumberContentLayout, the posted callback hides the progress indicator, parses the JSON, and reads oneTimeURL with optString. optString returns an empty string when the key is absent, and that empty value goes straight to mMainActivity.getHelper().openUrlInBrowser. After that the callback calls openMenu(). What the helper does with an empty string still needs a look, but in any case launching a browser with no target is not what the user expects.

The fix is to call openUrlInBrowser only when oneTimeURL is non-empty. openMenu() must still run in both cases. The stale comment about the empty value being passed along needs rewriting. I'll make the same empty check in the CFD new-account and server-saved-settings layouts, which build an ACTION_VIEW intent from the same field, so all three behave alike. Tests should pin two cases. With the key missing, no browser launch happens and the menu still opens. With a real URL, the browser opens first and then the menu.